Creating stopwatches or timers in quick succession can give two items the same id. Each creation reads the last inserted id from preferences, adds one and saves, and these run at the same time on background threads. When two creations overlap, both can read the same last id and build records with identical ids. The in-memory list of items can also lose an entry when two saves append to it at once. Rapid creation should always produce distinct ids and a list that contains every created item.

Both the stopwatch and timer creation paths launch a coroutine on Dispatchers.IO that reads preferenceManager.getLastInsertedDataId(context), adds one, builds a StopwatchAndTimerData and calls saveData. saveData appends a new StopwatchViewModel to _dataFlow by reading _dataFlow.value and assigning a new list. It then inserts into the dao and only after that records the id through setLastInsertedDataId. Nothing orders concurrent launches. So between one coroutine's read of the last id and its write of the new id, a second coroutine can read the same value and produce a duplicate id. The read-then-assign on _dataFlow.value can also drop an append when two saves interleave.

The id problem needs the read, the save and the write of the last id to happen as one unit. A coroutine Mutex fits because saveData is a suspend function and the dao insert suspends, so a blocking synchronized block is the wrong tool. The lock goes in the companion object so it is shared across every instance, even if instance is replaced. I wrap the id computation and the saveData call in idLock.withLock in both the stopwatch and timer paths, so both kinds of item draw ids from one sequence. The stopwatch and timer count updates stay outside the lock because they do not affect ids. Those counters have a similar read-then-write shape, though, so they probably deserve a look later. For the list, _dataFlow.update applies the append atomically, which also covers any caller that reaches saveData without holding the lock.

onComplete now runs while the lock is held. If a callback ever started another creation and waited for it, that would deadlock, so I need to check the callers. The lock also does not help if some other code path writes the last inserted id on its own. Any such path probably still needs a look.

A test should launch many stopwatch and timer creations concurrently and check two things. The ids in the dao must all be distinct, and the ids passed to onComplete must be distinct too. The final _dataFlow list must contain exactly as many entries as there were creations.